Several local variables and parameters in MainActivity have names that mislead the reader. A Listener is called `logger`, a start timestamp is called `cost`, and file loggers are called `tip`. JS bridge parameters are called `s`, `h` and `callback` when they carry a time, a config and keywords. An SDK level is called `appVersion`, and a VPN stop result is called `uid`. Anyone reading the code or debugging the JS bridge logs gets the wrong idea of what each value holds. These names should be corrected so they describe their contents, with no change in behaviour. The same cleanup is going on in sibling classes.

In MainActivity, many names contradict the values they hold. In `runWebUpdate`, the `WebUpdateManager.Listener` is named `logger`, yet it is passed to `applyUpdate` and its `onFailed` is called from the catch block. It is a listener. The variable `cost` holds `System.currentTimeMillis()` taken before `fetchUpdate`, and `diff` is then worked out as now minus `cost`. So `cost` is really a start time. I'll rename it `startedAt` so the duration arithmetic reads correctly.

The JS bridge is where the misleading names do the most harm. `openUrlByInner` and `openUrlByInnerV2` take `int s` and `String callback`. The log line already labels them "time" and "keywords". They end up as the "time" and "keywords" extras for AdActivity. `request` takes `h`, which is logged as "config" and handed to `RequestTask` in the config slot. Renaming these to `time`, `keywords` and `config` makes the signature match the log text and the intent keys. `@JavascriptInterface` dispatch is positional, so renaming Java parameters does not change the JS-facing contract. The web side keeps calling these methods the same way.

A few more spots get the same fix. The share helper names `Build.VERSION.SDK_INT` `appVersion` and compares it against 31, so it becomes `sdkInt`. Its PendingIntent for `ShareChosenReceiver` is called `goodsPendingIntent`, which is unclear, so it becomes `chosenPendingIntent`. `stopVpnV2` stores the return of `VpnManager.stopVpnV2()` in `uid`, but the value is just returned and logged as the result, so `result` fits. In `getPyPort`, the port read from `sessionStore` under "vpk_port_control" is called `svcRun`, and it becomes `savedPort`. The two `VpnFileLogger` locals named `tip` become `log`. `onCreate(Bundle b)` gets the conventional `savedInstanceState`.

I considered going further, for example pulling the duplicated `System.currentTimeMillis() - startedAt` into a helper, or reworking the `fileLogger` null checks. I'm leaving those alone. This pass should be purely about names so it is trivially reviewable and carries no behaviour risk. Renaming the `tip` local to `log` could shadow something named `log` in the class or an import, so I still need to look at whether anything like that exists in these methods. In the two methods where I rename it, only `log.w` and `log.i` are used locally, so any shadowing would be harmless anyway.

This file isn't the only one. The same pass is happening in AppUpdateManager, where `modelDir` and `cfg` become a download dir and apk file and `longHaul` becomes `ipUrl`. RequestHandler gets `costSec`, which is actually milliseconds, renamed to `costMs`, and `apiKey` renamed to the lease key it really is. SplashActivity gets a few single-letter names fixed. Nothing outside MainActivity refers to method parameter or local names, so no callers need edits. The exception is reflection or a JS lookup by parameter name, and the bridge doesn't do that.

Testing is mostly about proving nothing moved. It should compile cleanly. A test or quick check should pin down that `openUrlByInnerV2` still puts the same values under "url", "time", "timeText", "endText", "keywords" and "tag". It should also pin down that `request` forwards its config argument to `RequestTask` in the same position. `stopVpnV2` should still return exactly what `VpnManager.stopVpnV2()` returns. The web update failure path should still report a costMs measured from before `fetchUpdate`.